The HTTP setup that runs at application start is written against short, unclear names such as `r.p`, `r.s`, `a.c`, `j.f.e.a` and `j.e_2.h`. They do not read as the HTTP library's public API, so the initializer is hard to follow and probably fails to build. It should call the library by its real, readable classes and methods, as the adapters, fragments and main activity now do with QMUI, Glide and the adapter library. Startup networking behaviour must stay the same: cookies persisted to disk, timeouts, the SSL setup, debug logging and the separate response cache.

Today the initializer builds an OkHttpClient with a file-backed cookie jar under "RxHttpCookie", 10-second connect, read and write timeouts, and SSL parameters read from fields `a` and `b`. It then passes that client to `r.p`, turns on two debug flags through `r.s(true, true)`, and calls `j.e_2.h` with a "RxHttpCache" directory, a 100000L limit and a cache mode. Last, it calls `j.e_2.j("time")`. None of these names say what they do. The same problem runs through the other files, which are moving to calls like `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`.

I am keeping the logic as it is and only renaming each call to the library's public one. `HttpsUtils.getSslSocketFactory()` returns an `SSLParams`, and I pass its `sSLSocketFactory` and `trustManager` to the builder. `CookieStore` gets the cookie directory. `RxHttp.init` and `RxHttp.setDebug` take the client and the two flags. `RxHttpPlugins.setCache` gets the cache directory, the 100000L limit and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. `setExcludeCacheKeys("time")` keeps the "time" parameter out of cache keys. I am not reworking the setup itself, because the goal is to read and build cleanly with the same behaviour.

One edge case stays as it is: `getExternalCacheDir` can return null, and `File` then resolves the child name alone, as the existing comment says. A test should check that the client has 10-second timeouts and a cookie store in the expected directory. It should also check that debug is on, the cache uses the failed-network read mode with the 100000L limit, and "time" is excluded from cache keys.